After a paste finishes, the new entry is added to the file list directly from the background worker thread. This can crash or corrupt the list shown on screen. The list should only be changed on the main thread, while pasting itself stays in the background.

This Runnable works out a target file name in a loop, calls pasteFile, and stores the result through setPasteResult. When pasteResult.what is 1 or 2, it appends a new FileItem to listItems at once, on the worker thread. Then it calls finishOperation and sends pasteResult to pasteHandler. listItems probably backs an adapter. Changing it off the main thread can race with the UI reading it and can throw errors from the adapter. The fix is to wrap only the append in runOnUiThread, so the file copy stays off the main thread. The lambda needs an effectively final reference, and file is reassigned in the loop, so I copy it into a final local first.

One edge case is ordering. pasteHandler.sendMessage still runs right away on the worker. The handler may run before the posted append does. Both are queued from the same thread, so the append probably runs first if pasteHandler is on the main looper, but I still need to check that. I should also check whether the handler or finishOperation calls notifyDataSetChanged on the adapter. A test should paste a file and confirm that exactly one item is added on the main thread and that the list refreshes to show it.